The enum for setup step results is called SetupStep2. That name says nothing and sits too close to the SetupStep class. Readers of SetupListener and its callers can't easily tell the step object from the step-kind value. The kind enum should get a name that says it names the step's type, and every use should follow.

Right now SetupListener reports progress with a SetupStep object but reports success and failure with a SetupStep2 constant. The interface doc has to spell out that difference because the names don't show it. SoftwareVersionListener passes SetupStep2.CHECKING_SOFTWARE_VERSION to onStepSucceeded and onStepFailed. The other step listeners, SetupController's cancel path and StreamSetupStepsActivity work the same way. I'm renaming the enum to SetupStepType. It's a clearer name than adding comments or a wrapper, and it keeps the listener signatures exactly as they are apart from the type name.

This is a pure rename. The order of calls in this listener doesn't change: clear currentStep, notify the listener, then startActivationCheck. The constants keep their names. The enum declaration, the SetupListener signatures, every implementer's method parameter types, and imports such as the one in StreamSetupStepsActivity all have to change together. If any are missed, the build breaks. No new behaviour needs a test. A clean compile, plus the existing setup flow still reporting each step's result, is what to check.